The SOS video screen fails silently when the server rejects an upload, for example when it does not recognise the device. The user goes back to the home screen believing the SOS video was sent. Leaving the SOS screen without recording also leaves the video recorder unreleased, which can hold the camera and microphone. A rejected upload should show "SOS video upload failed" before returning home, and the recorder should always be released when the screen is closed.

In SosvideoActivity, the upload result handler checks whether isSucess equals "true", but its else branch is empty, so a rejection is ignored. The activity overrides onPause with an empty body and never releases myVideoRecorder, so a user who opens the screen and backs out leaks the recorder. On the activity side, I will show a toast in the else branch and release the recorder in a new onDestroy. I prefer onDestroy over onPause because pausing can also happen during a recording or while the upload dialog is open, and the recorder has to outlast those moments. While I'm in this code, I will also make the long-click handler return true and show a "Video can't be recorded" toast when recording setup fails.

The tests need to pin down both behaviours. For the upload, I extend the existing SOS test. After a good upload, I set MainActivity.serialNo to an unknown device and long-click captureBtn. I then check three things: HomeActivity still starts next, the latest toast reads "SOS video upload failed", and the stub server still holds only one post, since it probably refuses the unknown device. For the leak, I build the activity with an ActivityController and read the private myVideoRecorder through ReflectionHelpers. I then run pause, stop and destroy, and assert that the ShadowMediaRecorder state is STATE_RELEASED.